When several help topic screens are created, each one can show the wrong topic. Building the launch for one topic overwrites the topic chosen for a screen that was built earlier but not yet started. Each help topic screen should always show the title and items of the topic it was opened for, whatever other launches happen in between.

Right now getStartIntent writes the topic id and name into static fields on HelpItemActivity and returns a bare Intent. onCreate then reads whatever those statics hold when the activity actually starts. If a second getStartIntent call happens first, say for topic "2" after topic "1", the first screen opens with the second topic's data. The Intent is also meaningless once the process is recreated. The cause is the shared static state. Reordering calls won't fix it. The data has to travel with the Intent. So I'll put idBantuan and namaBantuan into the Intent as the "id" and "bantuan" extras, make id and bantuan instance fields, and read both from getIntent() at the top of onCreate before anything uses them. I'll update the javadoc to match.

Callers keep the same getStartIntent signature, so they probably need no changes. A test should build an intent for topic "1", build a second one for topic "2" without using it, start the first, and check that the toolbar title reads "Cara Belanja" and the list has that topic's items.